Date attributes written to LDAP carry a trailing "Z", which marks them as UTC, but the time digits come from the JVM's default time zone. On any server not running in UTC, stored timestamps are shifted by the local offset. Other LDAP clients then see wrong times, and values written elsewhere read back wrong here. Dates should be stored and read as true UTC.

Right now setValue formats the Date with a plain SimpleDateFormat("yyyyMMddHHmmss"), which uses the default zone, and then appends "Z". The getter parses with the same default-zone formatter. The round trip inside this class stays consistent, since both sides are equally wrong. But the stored string says UTC while holding local wall-clock time, so interop with other clients and with the directory's own timestamps breaks. The fix is to pin the formatter's zone to UTC on both paths. I'll put that in one static helper that builds a fresh formatter each time. SimpleDateFormat is not thread-safe, so a shared static instance would be a mistake. Making the helper public lets other date-handling code reuse it. Those callers probably need a look too, so they stop building default-zone formatters.

Existing entries written under a non-UTC default zone will now read back shifted by the offset. That is a data question worth flagging. Parsing still ignores the trailing "Z", because parse stops after the pattern, and it still returns null for a missing or malformed value. A null date still throws after the old values are removed, and this change leaves that as it is. A test should set the default zone to something non-UTC, store a known instant, and assert the exact stored string. It should also parse a fixed "...Z" string and assert the instant it gives back.